Many static fields in GameCanvas have names that have nothing to do with what they hold. The map's pixel width and height are called fadeSpeed and bonusIcon. Per-slot actor markers are called keyHeld. The raw actor record stream is keyMask. The per-stage lists of removed actor ids and their counts are levelData, currentTable and tableLength. Anyone reading the camera, actor-slot or save code, or the RulesTest cases that poke at these fields, is misled at every turn. The fields should carry names that say what they are, with no change in behaviour, so the save/load and actor-reuse logic can be reasoned about.

The fields do real work under names that point elsewhere. In the shake test, fadeSpeed and bonusIcon get 288 and 132 before applyScrollDamping runs. A nearby camera comment says bonusIcon serves as the lower limit for the view's bottom edge, so these two are the map's pixel extent. In Actor's save routine, levelData is written as nine stages of 30 shorts, tableLengths holds per-stage counts, and the comment states that currentTable is levelData[currentStage], with its live length kept in tableLength. So those three form a removed-id table per stage plus the current stage's view and count. keyHeld is written per actor slot into the save, and the removal test expects -99 there at the freed slot's position, so it marks actor slots. keyMask is the byte stream that loadActors parses.

The cause is plain: the names never matched the data. I want to rename them to what they hold. That means mapPixelWidth/mapPixelHeight, actorSlotMarks, actorStream, removedIdTables/removedIds/removedIdCount/removedIdCounts, skipSavedPosition for fadeFlag, and gridWidth/gridHeight for fadeStep/fadeTarget. While I am in there, a few neighbours with equally wrong names get the same treatment. The animPhase-style ints become prevFirstCol/prevFirstRow/prevLastCol/prevLastRow. The idsType arrays become stagesNeedingSprite*. saveBytes becomes collisionGrid.

I considered wrapping the fields in accessors or a small struct for the removed-id bookkeeping. The code itself hints at that, since currentTable aliases one row of levelData and its length is mirrored into tableLengths only at save time. I am keeping it a pure rename. The tests reach these fields directly, and a structural change would hide a behaviour change inside what should be a mechanical edit. The aliasing stays exactly as it is. I keep the Actor comment, which now reads "removedIds is removedIdTables[currentStage]", because that invariant is easy to break.

The edge cases are all about not changing meaning. Save offsets stay identical: 86 + 2*i for counts, 104 + i*60 + j*2 for ids, and 999 + i for slot marks. Old saves therefore still load. The -99 mark value and the 30-entry table size stay untouched. I have to be careful that every reference moves together, including writes in loadStageTables and loadActors and the camera clamp. A rename that misses one reader leaves the project failing to compile, which is at least loud. I should still grep for any string-based reflection on the old names; the test's reflection looks up methods by name (applyScrollDamping, loadActors), not fields.

Beyond GameCanvas's declarations and every use inside it, Actor.saveProgress needs updating, and so does its loading counterpart, which probably reads the same offsets. RulesTest touches these fields by name and must follow, or it will not compile. That covers the shake test, the actor removal/refill test, and the save round-trip test.

The tests should pin down behaviour under the new names, with values unchanged. The shake test still sets a 288 by 132 map and checks that the camera ends where it began. The removal test still expects actorSlotMarks[5] == -99, removedIds[0] == 7 and removedIdCount == 1 after removing one actor. A subsequent loadActors over actorStream must skip id 7. The round trip sets removedIdTables[4][0] = 12, removedIdCount = 1 and actorSlotMarks[3] = -99, saves, clears, and reloads. It then expects those values back, alongside stage 4, unlocked stage 5 and the other restored fields.